When a sync posts both a message notification and a book update notification, tapping the update notification does not open the store's updates view. It behaves like the message notification instead. Each notification should open its own destination, and the update one should land on the store's updates.

In UpdateCallback, the update notification's intent carries the "StoreView" extra set to 0, which BooksAndStoreActivity reads. The intent is wrapped with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents on request code and intent identity, and extras do not count toward that match. The message notification's pending intent is created first, probably with request code 0 and an equivalent intent. When that happens, the system hands back the existing pending intent, and the update notification silently loses its extra. Adding FLAG_UPDATE_CURRENT would be the wrong fix, because it would overwrite the message notification's extras as well. Giving the update notification a distinct request code, 1, keeps the two pending intents separate.

The update test should pin down two things. The contentIntent of notification 6532, the update, must carry "StoreView" equal to 0. The contentIntent of notification 7001, the message, must not carry that extra and should read the default of -1. Checking both sides catches a collision in either direction.